The home screen has a promotion dialog that offers the bidding services. It should open by itself the first time a user reaches home. Picking a service and tapping buy should take the user to that service's page, and the page should know the visit came from this home dialog. After that the dialog must never appear again, even after a restart. Today the only check is that the dialog hands back the chosen service to a callback. Nothing shows that home opens it once, or that the choice leads anywhere.

The existing test builds HomeBidAdDialog by hand on a bare activity. It taps viewBidWrite and btnBuyNow and asserts that the callback received "JUMP_TYPE_BID_WRITE". That proves the dialog wiring in isolation and nothing else. It does not show that HomeActivity shows the dialog, that the jump opens DocumentWriteActivity, or that the dialog stays away on later visits. I want the test to walk the real path through AppDriver. It launches HomeActivity and waits with until for the top window to be "dialog HomeBidAdDialog", because the dialog probably appears after a delay. It then taps the same two views and checks that the top activity is a DocumentWriteActivity whose "from" extra is "FROM_TYPE_HOME_DIALOG". Next it closes everything and launches home again. After settling 4000 ms, the top window must be "activity HomeActivity", which pins down the once-only behaviour.

The once-only rule needs a value that survives a restart, so I keep a seen flag in SPUtils under a key on HomeBidAdDialog. The side effect is that every other test that opens home would now find the dialog covering the screen, and their taps would hit it. So the openHome helper and StartChainTest's later-run test should mark the flag as seen before launching. That leaves only this test to see the dialog.

While in the neighbouring tests, I also assert that Alipay is checked by default on GuideBetterRechargeActivity. The app-side wiring in HomeActivity still needs a look so that it matches these expectations.